The prepared-event listeners and the video preview screens call the ExoMedia video view and its listener interface by short, unclear names. That makes playback start and pause hard to read and maintain. They should use the library's real listener interface and its start and pause methods, and behave the same as now.

CreatorPreparedListener implements an interface named f.a.a.h.d_2. Its onPrepared calls creator.videoView.f(), which is probably what starts playback once the player is ready. The same pattern shows up in SeorActPreparedListener and PlaybackToggleListener. MCreat, SeorAct and VSA call videoView.c() where playback should stop, which is probably pause. These names say nothing about what they do, so I want to switch to the library's own types. Each listener should implement devbrackets.android.exomedia.listener.OnPreparedListener and call videoView.start(). The pause sites should call videoView.pause().

I'm changing only the calls I can map with confidence. videoView.g() stays as it is, because I can't be sure what it maps to. The comments in PlaybackToggleListener and VSA that name f() need the new name too. The other callers of f.a.a.h.d_2 and the other files still need a look, so nothing is left on the old interface. A test should check that onPrepared starts the creator's video view on every prepared event. For the toggle listener, it should check that start() runs only on every second event, because wasPlaying flips each time.